Coats are credited to the wrong side. When our partnership (the human and player 3) wins four between them, the scoreboard treats it as a coat for the opponents. When they win four, it treats it as a coat for us. A coat should first cancel one held by the other side, and otherwise add to the winning side's own count.

There is also an occasional glitch where tapping a card at the same moment the hand is redrawn can play the card while the hand is being walked. A tap should either play cleanly or be deferred, never both at once.

In the end-of-round scoring, the branch for humanPlayer.coats + player3.coats == 4 decrements Scoreboard.coatsForUs if any are held and otherwise increments coatsForThem. The branch for player4 and player2 does the mirror image. The two bodies are simply swapped. Our coat should cancel one of theirs (coatsForThem--) or else add to coatsForUs, and theirs should do the reverse. I will swap the bodies and fix the comment so it reads "the side's own counter", not "the other counter". The test should pin down each side separately, not just their sum. A won coat from zero leaves coatsForUs at 1 and coatsForThem at 0. A following lost coat cancels it back to zero. A further lost coat leaves coatsForThem at 1.

The touch glitch is a race between threads. The drawing thread sets drawingHand just before iterating humanPlayer.hand, while onTouch runs on the UI thread, reads that flag and may play a card. Nothing orders the two. onTouch can read false, and then the draw loop can start over a hand that is about to change. I will make onTouch synchronized and set drawingHand inside synchronized (this). The flip then cannot land in the middle of a touch: either the touch finishes its play before drawing starts, or it sees the flag and defers.

I am not wrapping the whole draw loop in the lock. That would stall the UI thread for the full frame. The existing deferral flag already exists to avoid that. Where the flag is cleared and where the deferred play is consumed still needs a look, to confirm those paths agree with the same lock. The field comment should state the locking rule.